The reactive wrapper classes (FlowInfoResReactiveObject and its siblings) are open, so a subclass can override __v_raw and the readonly, shallow and skip flags. Since the getters and setters rely on those values, they should be closed to subclass overriding in every wrapper.

Today FlowInfoResReactiveObject is an open class, and it overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive. In Kotlin an override stays open unless it is marked otherwise. A subclass could therefore redefine these four members. The accessors pass them to _tRG and, probably, to _tRS, and the clone relies on sharing the same __v_raw. A subclass that substitutes its own raw object or flag logic would quietly break that contract.

I will mark each of the four as final override. The class itself stays open, and the data accessors keep their existing modifiers, so subclassing still works for other purposes. Making the whole class final would be too broad. The same edit goes into every sibling wrapper so they stay consistent. The final modifier only blocks overriding, so assignment in init still works. A compile-level check that a subclass cannot override __v_raw is the useful test. I should also confirm that no existing subclass currently overrides these members.